The local chat message store loses the wrong messages once it is full. When 300 messages are stored and a new one arrives, the oldest messages should be dropped, but the newest ones are discarded instead. Separately, marking unpaid messages for a recipient silently shrinks a full store by one. The store should keep the most recent messages and hold its full capacity.

In AddOrReplaceOperation, when the tag is not already stored, the code takes the first 299 stored entries and appends the new message. New messages go at the end, so the first 299 are the oldest. Once the list reaches 300, each add throws away the previous newest message and keeps stale history. The fix is to keep the last entries with takeLast instead of take. Everything before the last 299 is then trimmed, which also handles a list that is already over the limit. Lists under the limit pass through unchanged. I will express the bound as MAX_QUEUE_SIZE - 1, assuming that constant holds the capacity of 300; I need to confirm its value. The doc comment changes from "first 299" to "last 299".

ApplyToUnpaidByRecipientIdOperation returns a list that becomes the stored one, yet it takes only 299. A full store of 300 therefore loses its last, newest entry every time this runs. It should take MAX_QUEUE_SIZE, and its comment changes to say 300. Tests should pin down three things: adding to a full store drops the oldest entry and keeps the newest, a list of exactly 300 survives the apply operation intact, and a replace still keeps position and size.